The title-hiding runnable for fragments passes a bare `8` to `setVisibility`, and a comment has to explain that this means hidden. Readers should not need to know Android's internal constant values. The call should state its intent directly, and its behaviour must stay the same.

Right now `HideFragmentTitleRunnable.run()` looks up the fragment's title view through `BaseTitleFragment.getTitleView`. If the view is present, it calls `setVisibility(8)`. The Javadoc notes that 8 is `View.GONE`, and that note is the only thing telling a reader what the number means. I want to import `android.view.View` and pass `View.GONE`. The value is the same, so the title still gives up its layout space. The null check stays as it is, so a fragment with no title view is still left alone. With the constant in place, the "8 is View.GONE" note adds nothing, and I'll cut the comment back to the null-view case.

Other places use the same kind of bare number. The activity runnable `HideTitleRunnable` also passes `8`. `HomeLoadResultListener` passes `17` as a toast gravity, which should become `Gravity.CENTER`. I'll fix these together so the style stays consistent. Other such literals probably exist and still need a search. No new logic is added. A test should check two things: the title view ends up GONE rather than INVISIBLE, and a null title view causes no call and no crash.